The gold mode countdown misbehaves when the limited gold window wraps past midnight, for example a window from 22:00 to 02:00 India time. At 01:00 server time the player is inside the window, so the banner should say the window is ending and count down to 02:00. Instead it probably treats the window as not active yet, or counts toward the wrong boundary. Wanted: windows that span midnight give the right state and text after midnight as well as before it, so players see accurate gold-mode timing.

The countdown logic lives in the GoldCountdown singleton, which is used elsewhere in the app but is not yet under test. It syncs an offset from the server's /serverTime endpoint (c_time in epoch millis) and then builds the countdown text from the limited start and end times stored in AppPreferences. The start and end are time-of-day strings, so a window whose end comes before its start on the clock must be read as crossing midnight. I suspect the current comparison assumes start is before end on the same day. That breaks once the clock passes midnight, because "now" (01:00) is then before the start (22:00) and also before the end (02:00), so the code never sees it as inside the window.

Most of this work is in GoldCountdown itself. For a wrapped window, a time after midnight should be matched against the window that began the previous evening, and its end should fall today. A time before midnight should end tomorrow. I would rather anchor these dates in the server's India zone than move strings around. Edge cases include times exactly at the start or end, and a window where start equals end, which I should check still behaves sensibly.

The test should pin down the after-midnight case. I run a local HttpServer that reports 01:00 Asia/Kolkata today, store 22:00:00 and 02:00:00 as the window, sync, and poll the main looper until getOffsetMillis is set. Then I assert that isEnding is true and that the text starts with the upper-cased gold_ending_in string. Including the text in the assert message makes failures readable.